One bad built-in manifest currently aborts framework startup, so the remaining modules never start; it should be reported as an error while the others still load. Installing also accepts module names that would place the copied archive outside the module directory; these should be refused.

In start(), I loop over config.manifests and call createModule for each entry. A ModuleException from any one of them escapes the loop. That skips the rest of the manifests and the scan of moduleDir, even though started is already true. I want each entry wrapped so that a failure fires a FrameworkEvent of type ERROR, with a null module and the exception attached, and the loop moves on. I am catching only ModuleException, not everything, so real programming errors still surface.

During install, the target file is built from the manifest's name and version text as moduleDir plus name-version.jar. If either part holds a path separator, the file lands in a subdirectory or in a parent of moduleDir. Rather than trying to sanitise the strings, I check that target.getParentFile() equals moduleDir. If it does not, I throw TYPE_INVALID_ARCHIVE before copy runs, so nothing is written. The check compares File paths as given, without normalising them. A name like "../x" therefore fails it. Tests should cover a name with a slash, a name with "..", and a version with a separator, all rejected with no file created. They should also show that startup with one broken manifest still starts the others and fires one ERROR event.